The XMA message views in this module do not compile cleanly against the project's current resource and dependency-injection setup. XMALinearLayout, ActionLinkButton and CallToActionContainerView need to build again while keeping their existing touch, attribute and layout behaviour unchanged.

In XMALinearLayout.init(), the value from ComponentInjector.get(getContext()) is stored in a local typed as ComponentInjector. That local is then passed to XmaGestureFactory.create to build the XmaTouchHandler. The accessor probably returns a general Injector rather than the concrete ComponentInjector, so the declaration no longer type-checks. I'll type the local as Injector and add the import. This is better than casting back to ComponentInjector, because the factory likely only needs the interface, and a cast could fail at runtime. The touch forwarding, which depends only on interceptTouches, stays as it is.

The sibling views need the same kind of fix on the resource side. They refer to R$styleable, R.layout2 and R.color2, which should become R.styleable, R.layout and R.color. Other files probably need the same treatment, and that still needs checking. To verify, I would build the module and inflate each view, then confirm that XMA touches still reach the handler.